Files picked through a content URI sometimes fail to copy. A name with no dot is taken whole as its own extension. Very short names, or names that start with a dot, make temp-file creation throw. Any picked file should produce a usable temp file with a sensible name and extension.

Right now the code splits the queried fileName on every dot and takes the first piece as the name and the last as the extension. With no dot there is only one piece, so "report" becomes both name and extension. A leading dot, as in ".hidden", gives an empty first piece. That empty string is not null, so it skips the defaultName fallback. One- or two-letter names like "a.pdf" pass straight through. The comment notes that createTempFile throws when the prefix is under three characters, so these cases crash.

I want to take an extension only when the split yields more than one piece. An empty first piece should be treated like a missing one and fall back to defaultName. Whatever name results gets padded with '_' to three characters, which also covers a short defaultName. I keep the first-piece rule, so the comment only needs its no-dot part updated. I still need to check how an empty extension becomes the suffix further down. Tests should pin down "report", ".hidden", "a.pdf", a trailing dot, and a null fileInfo.